When the module serial port is closed right after something is written to it, such as a reset command, that data can be lost. The module then never resets. Closing the port should let pending output actually reach the device first, so resets work reliably.

The close path checks that serialPort is non-null, calls closePort() straight away and nulls the field. If a reset command was written just before, closing the port discards bytes still buffered and not yet handed to the device. The reset never arrives. The reconnect logic then waits up to RESET_TIMEOUT for the port to vanish, which it never does. The simplest fix is a short wait before closePort(). The existing pause() helper always sleeps a hard-coded 50 ms, so I'll give it a millis parameter. The two reconnect loops will pass 50 to keep their polling interval, and close will use 100.

A drain or flush call on the port might be cleaner, but I'm not sure the serial library offers a reliable one. A fixed delay is predictable. It costs 100 ms on every close, even when nothing is pending, and that seems acceptable. A test should check that a reset sent just before close is received, and that the port then disappears and comes back within the timeout.